The folder dialog that adds apps to a folder is hard to read and maintain. Its constructor parameters, animations, layout params, preference editors and package lists have throwaway names like `ff`, `mm`, `aa1`, `p2_1`, `e1` and `packages2`. A bare `32` is passed where a named package-manager flag belongs. One animation is called a scale animation even though it is a fade.

Each name should say what the thing is, so someone new to the code can follow the menu and app-filtering logic. The folder, menu and launch-count behaviour must stay exactly as it is now. Sibling dialogs and the adapter should get the same cleanup.

This dialog has three jobs. It lists apps in a grid and builds an overlay menu for the selected app with the buttons 归类, 打开, 卸载, 重置次数 and 置顶. Clicking an item records the app's package under the current folder number in the "wenjianjia" preferences. It also filters installed packages down to system apps that have a launcher entry. The logic works, but almost every local is opaque. `aa` and `aa1` are the fade-out and fade-in. `p`, `p2`, `p3` and `p2_1` are the layout params for the title, launch count, button bar and buttons. `e` and `e1` are preference editors, and `d` is the folder-chooser dialog. `packages1` and `packages2` hold user and system packages. The constructor takes `ff` and `mm`, and `resolveActivity` gets a literal `32`. The fade started in `onAnimationEnd` is even called `scaleAnimation`, which is wrong.

This is a rename-only change. I will give each local a role-based name: `fadeOut`, `fadeIn`, `menuLp`, `titleLp`, `openNumLp`, `barLp`, `buttonLp`, `buttonsFadeIn`, `editor`, `userPackages`, `sysPackages` and `pkgMainIntent`. The constructor parameters become `fApps` and `wenJianJiaHao`. I am not restructuring the method or pulling out a shared menu builder. That would hide real behaviour changes inside a readability pass. The literal `32` becomes `PackageManager.GET_INTENT_FILTERS`, the platform constant with that value, so the call does the same thing but says what it asks for.

Shadowing needs care. Once the constructor parameter is named `fApps`, the assignment has to go through `this.fApps`. The folder number differs from the field `WenJianJiaHao` only in case, which is enough, but I'll check it. Every `Editor editor` sits in its own if/else branch or method, so the repeated name never collides. I will also make sure no enclosing scope already declares `editor` or `fadeIn`. Inside the anonymous `AnimationListener`, the parameter `animation` is separate from `buttonsFadeIn`, so nothing is captured by mistake.

The renames bring some oddities into view that I am not fixing here. The launch-count text view is given the title's params, now `titleLp`, while `openNumLp` is built and never used. `text.setAnimation(fadeIn)` is called twice. The user-package list is filled but only the system list is returned. Each of these is a behaviour question for a separate change. Renaming keeps them visible rather than deciding them quietly.

The same cleanup belongs in the sibling dialogs and the adapter, so the codebase uses one vocabulary. In the apps dialog, `aa`, `bb`, `a1`, `a2` and `a3` get the same fade and layout-param names. There, mode `0` becomes `Context.MODE_PRIVATE`, and redundant `(Drawable)` casts on `getIcon()` go away. In the folder dialog, `a1`, `a4`, `a5` and `tt` become `fadeOut`, `unfold`, `fadeIn` and `titleText`. In the adapter, the `p` parameter of `setWenJianJia` becomes `position`. Other callers of this dialog's constructor pass arguments by position, so they should need no change, but I'll confirm they still compile.

Because nothing should behave differently, tests should check that behaviour holds. Clicking a grid item should still write that item's package with the folder number into "wenjianjia" and dismiss the dialog. The filter should still return only system packages that resolve a launcher activity, and leave out user apps. Resetting and pinning should still store 0 and 99999 and update the count text. The menu should still show the selected app's icon, title and stored launch count. A compile check across all touched files catches any reference left under an old name.